The gender dropdown in the Converters screen still opens its menu through the project's own `Menus.dropdownMenu` wrapper. The rest of the settings UI is moving to the standard Material 3 components. This call should use the Material 3 dropdown directly, so menus look and behave the same everywhere.

Right now, once the replaceable group holding the dismiss lambda closes, the gender menu is emitted through `Menus.dropdownMenu`. It gets `isExpanded`, `onDismiss`, several null or 0L defaults, a `composableLambda` wrapping `GenderMenuContent(newValue, expanded, 0)`, the composer, and the masks 1572912 and 60. In the preference item content elsewhere, the same wrapper calls and the `TextElements.text` calls are going over to `AndroidMenu_androidKt.DropdownMenu` and `TextKt.Text`. This site should follow the same pattern.

The wrapper seems to take the same parameter order as Material's `DropdownMenu`, so I import `androidx.compose.material3.DropdownMenu` and call it with the identical arguments. That includes the lambda key -646235007, the `GenderMenuContent` variant 0, and both masks. Because the arguments are the same, expansion and dismiss behaviour should not change. I'd still confirm that the wrapper's signature really matched, since a mismatch would shift a mask meaning.

The call must stay after the group ends and before `Outlines.endLayout`, so the group structure stays the same. Whether `Menus` is still used elsewhere needs checking before it is removed. A UI test should pin down that opening the menu, choosing a gender and dismissing it still update the value and close the menu.